On the runner-rating screen ("评价跑腿"), a star rating given before the appraisal info arrives from the server has no effect. The stars move, but the rating is never recorded and no tags appear. The user has to tap again after the data loads, and nothing tells them so. A second problem: when the user changes the star count, tags they had already picked can still look selected but are no longer counted. Any rating should be honoured whenever it is made, and its tags should appear once the data is there. The selected tags that get submitted should match what the screen shows as checked.

Right now `initView` calls `getAppraiseInfo()`, and only its `onSuccess` attaches the listener to `rb_pingjia`. That listener is what sets `appraise`, calls `getList()` and, when `listPJ` is non-null, calls `item()`. A tap that lands before the response moves the bar but never reaches that code. `appraise` stays unset and `reclv_history` never shows tags. Separately, `item()` builds a fresh adapter from `listPJ` and then resets `listStr` to an empty list. Any `GVBean` whose `getIschecked()` is still true probably keeps rendering as checked. `listStr`, which feeds the submitted content, no longer contains it, so the screen and the submission disagree.

I'll attach the rating listener in `initView` right after starting the request, so every tap updates `appraise`. If `pjInfoBeanList` hasn't arrived yet, `getList()` probably leaves `listPJ` null, and the existing null check keeps `item()` from running. I still need to check how `getList()` copes with a null list. Then in `onSuccess`, once `pjInfoBeanList` is parsed, I'll run the same `getList()`/`item()` step if `appraise` is non-empty, so the pending rating shows its tags. I could instead block or ignore input until the data loads, but that still throws away the user's tap. Attaching early and catching up in the callback is smaller and keeps one code path. In `item()`, I'll rebuild `listStr` from the beans in `listPJ` that are checked, so earlier picks count only while those tags are still displayed. The comment above `item()` needs rewording to match.

The shop-rating screen has the same catch-up step in its callback and the same `listStr` rebuild, so the two screens stay consistent. A test should lay out the bar and tap 1 star and then 4 without waiting for the server. It should then check that the tag adapter ends up showing the tags for 4 stars, which means the last rating wins even when it was made before the data arrived.